The first-time-user test, where the user logs in with WeChat, submits, and expects the result screen with previews, can pass for the wrong reason or fail at random. Preferences and library files persist across tests in the same JVM, so an earlier test's saved certificate library can satisfy its checks. The test should start from an empty library and only pass once this run has actually written the original photo.

The test already clears the WeChat binding through RemWxAuthorizedPrefEver at the start, because preferences are per JVM. It does not reset the certificate library state. If an earlier test stored cert lib original info in RemPrefEver and left a non-empty file at CertLibPaths.getOriginalPhotoFile(), then the final await on getCertLibOriginalInfo() != null returns at once. The length assertion then checks a stale file. So at the start I set the original info to null and delete the original photo file, next to the existing authorization reset. That resets the data for this test alone rather than touching any shared setup.

Once the state is clean, a second problem shows up. The info and the photo are probably written at different moments in the background, so the info can be non-null while the file is still empty. The assertion right after the info await could then fail intermittently. I add a second await that waits for the photo file's length to be above zero before the existing assertTrue. That keeps the assertion but makes it wait for the real write. Together, the test now pins down that this run created both the library info and a non-empty original photo.